When the Invader game starts, nothing sets up the periodic push pull, so PushService never runs in the background and players get no pushed messages unless something else triggers it. The game should schedule PushService to repeat at its usual pulling interval from the moment the activity is created. The start test should also confirm that this schedule exists.

Invader's onCreate sets up the TelephonyManager and the static me and act references, but nothing in that path gets PushService running. I want the activity itself to register a repeating wake-up with AlarmManager. It uses RTC_WAKEUP, starts now, repeats every PushService.PULLING_INTERVAL, and fires a PendingIntent.getService aimed at PushService. Starting the service once directly would not repeat, and a timer thread would stop with the process. A repeating alarm survives that and lets the system deliver each pull. Request code 0 with no flags should mean a second onCreate reuses the same PendingIntent, so it replaces the earlier alarm and does not stack a new one. I also initialise PlayVoiceManager at the same point, since it needs app-wide setup too.

In StartTest, after the message loop check, I read the shadow AlarmManager's next scheduled alarm. I assert two things: its interval equals PushService.PULLING_INTERVAL, and the saved intent of its operation names PushService's class. That pins both the cadence and the target, and not just that some alarm exists. The test needs imports for AlarmManager, Context, ShadowAlarmManager, assertEquals and PushService.